The user model classes guard their required parameters with calls to a null-check helper whose short name is unclear. Readers cannot tell at a glance what it does, and it is out of step with the standard Kotlin runtime naming used elsewhere. The null guards in UserModel should read clearly as parameter null checks and keep their current behaviour.

UserModel null-checks its required arguments through Intrinsics.i: self in the companion's create, id, firstName and lastName in the constructor, and id in matchesId. The short name hides what the call does. The same pattern appears in SimpleUser, OcrContact, ScannedConnection and EditableProfile, where Intrinsics.d is also used for null-safe equality. I want each of these calls to name the standard kotlin.jvm.internal.Intrinsics method directly, checkNotNullParameter, so the intent is plain.

Other files switch their import from l.b0.d.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file's import probably needs the same look. Otherwise the new method name won't resolve. I could drop the checks or swap in Objects.requireNonNull, but keeping the Kotlin runtime call keeps the error text and the nullable/non-null split the same across every model. The nullable fields stay unchecked, including position, company, image, swapcodeUrl and type. A test should check that passing null for id, firstName or lastName still throws and that the message names that parameter. It should also check that create still copies every SelfUser field and that matchesId still delegates to Contact.DefaultImpls.